StateRunner, the screen's state-collection block, does not fit in with how the rest of the screen code launches coroutines. Java callers cannot hand it straight to a coroutine launcher or to a lifecycle repeat. Its lifecycle mode goes through in-house helpers rather than the standard androidx lifecycle API. It also still uses the old context and result-holder types.

It should be a plain suspend block over a CoroutineScope that callers can launch. In its lifecycle mode, the place-list screen should collect settings changes only while the screen is at least STARTED, restarting each time it returns there.

Today StateRunner exposes a suspend run() and has two modes. Mode 0 casts source.owner to AppContainer and collects settings changes into a ScreenCollector. Mode 1 builds a SheetStateBlock and passes it to TransitUtils.repeatOnOwner with FailureResult2.STARTED. Nothing else can launch the class directly. StateObserver, InboxEventTask and SyncCoroutine are all moving to implement suspend (CoroutineScope) -> Unit with an invoke override, so StateRunner should match. The second constructor gains a trailing completion parameter like theirs, which is ignored. The source type becomes LaunchContext, read through container, and the result holder becomes Box, so the call sites that build StateRunner probably need checking.

For mode 1, the body that SheetStateBlock ran is exactly the mode-0 collection. So I would rather call target.repeatOnLifecycle(Lifecycle.State.STARTED, …) with a new source-first StateRunner than keep a separate block class. StateObserver does the same with CREATED. Each entry into STARTED starts a fresh collection, which is cancelled when the lifecycle drops below STARTED. The mode-0 cast still throws ClassCastException if the container is not an AppContainer, and that behaviour stays.

A test should check three things:
- mode 1 collects only while STARTED;
- mode 1 stops on stop and resumes on the next start;
- mode 0 feeds each settings change from the source into the target's collector.